In the order product list item, the image-loading code casts the first colour image to ProductImage even though the image list can be read directly. This makes the code noisier and leaves an import that serves no other purpose. The same images should load with clearer code and no redundant cast.

When binding the view, the item looks at the product's chosen colour. If `getProductColor()` is non-null and its `getImages()` list is non-null and non-empty, it builds a URL from `UbInfoApplication.getInstance().getAmazonImageUrl()` plus the first image's `getLink()`. It passes that URL to Glide, using the application context. To reach `getLink()` it casts element 0 to `ProductImage`, and the comment above says so. The cast only makes sense if `getImages()` returns a raw or untyped list. The other changes probably type that list as `ProductImage` elements, in which case the cast is redundant. I still need to check that the model's getter really does return a typed list, because without that, dropping the cast will not compile.

The fix is to call `getLink()` directly on the element, remove the `ProductImage` import, and cut the cast remark from the comment. I keep the null and size guards and the `getDump_image()` fallback unchanged. A test should confirm that the loaded URL is still the base URL plus the first image's link, and that the dump-image fallback still runs when the list is empty.